The handbook screen's helper for the book's centre is called getBookCenterY, yet it returns half the screen width. Its own comment calls this the horizontal centre, where the two pages meet. The name should say what the method returns, so nobody misuses it for vertical placement.

getBookCenterY returns field_22789 >> 1. Its comment describes that value as the horizontal centre of the screen, where the two pages meet. Both callers use it as an x coordinate. In the init path, the page-turn buttons are placed at offsets like center - 115 - 25, while their y comes from getCoverY(). In method_25420 the cover is drawn at center - COVER_WIDTH, again with getCoverY() as y. So the behaviour is right and only the name is wrong. The name invites someone to use it for vertical layout.

I'll rename it to getBookCenterX and update both call sites. Nothing about the returned value changes. Because the method is protected, subclasses such as HandbookPreviewScreen could call or override it, so I still need to search the project for other references before renaming. Adding a deprecated alias seems unnecessary for an internal helper. No behaviour changes, so the main check is that the project still compiles and the buttons and cover render where they did before.